In the shop filter list, selection state breaks in several ways. A filter that was selected before comes back selected after the user unticks it and scrolls or searches. Each time a previously selected row is bound again, it is added to the applied filters once more and another selection event is posted, so the applied set fills with duplicates. Searching the list also changes the adapter's data off the UI thread while the list may be drawing. Selections should stay exactly as the user leaves them, and filtering should not disturb the list mid-draw.

Today, onBindViewHolder checks whether a row matches one of the earlier selections in selectedItems. If it does, it calls toggleSelection. The row has just been reset, so toggleSelection always takes the selecting branch. That adds the item to appliedFilters and posts the 80022 event, and it does this on every bind. A matching row that scrolls on and off screen, or is refreshed by notifyDataSetChanged, therefore piles up copies in appliedFilters and fires a stream of "true" events. The unselect branch calls appliedFilters.remove, which removes only the first equal element, so one untick can leave other copies behind.

Unticking is also lost for a second reason. The unselect branch never touches selectedItems, so the next bind finds the row "previously selected" again and re-selects it. I am going to have the unselect path rebuild selectedItems without that row. I will match on getText() ignoring case, which is probably how the earlier-selection check matches rows too. I rebuild into a fresh list instead of removing in place, which keeps it simple and avoids changing a list I am iterating over. selectedItems can be null, so that needs a guard.

For the bind path, I considered making toggleSelection itself skip items that are already applied. But toggleSelection is also the user's tap handler, and folding bind logic into it muddies both jobs. Instead, bind calls toggleSelection only when appliedFilters does not yet contain the item. That first call still posts the event that makes the clear link appear. On later binds, I apply the selected look directly: checkbox visible, the qty_selector_backgrnd label colour and the bold Roboto typeface. That probably matches what the select branch of toggleSelection sets, and I need to check that the two stay in step. No event is posted on those later binds, so the comment claiming events fire from onBindViewHolder has to be corrected.

The filter has its own problem. performFiltering runs on a worker thread, yet it clears and refills displayedItems and reassigns items. The RecyclerView can be binding from those lists at that same moment. I will build the matches in a local list there, return it as the results' values and count, and do the clearing, copying and the items = displayedItems assignment in publishResults, which runs on the UI thread. I could assign items straight to the new list, but keeping displayedItems as the one working list means anything else that reads it sees the filtered data as before. After the copy, items and displayedItems are again the same object, and the empty-result visibility check in publishResults still reads items.

On edge cases, the query must still be non-null because length() is called on it, and an empty query still restores allItems in order. Because appliedFilters.contains relies on equals, the once-only rule depends on items being the same objects or comparing equal. Since both the filtered and full lists are built from allItems, that should hold across searches.

A test should bind a previously selected row several times and assert that appliedFilters holds it once and that one selection event was posted. It should untick that row, rebind it and see it stay unselected and gone from both appliedFilters and selectedItems. It should also run a filter and confirm that items and displayedItems change only when publishResults runs, with the no-result view shown for a query that matches nothing.